In DocumentView, the field named annotationPane is misleading. It holds an ObjectList created as "docsepproperties1", which is passed to the overlay's loadDocument and disposed when the overlay is torn down. It is not an annotation pane at all, and it sits near genuinely annotation-related fields such as annotationObjects and hasAnnotations, so readers confuse it with them. Rename it so the name says it holds the separate document properties, update the comment at its disposal to match, and keep behaviour exactly the same.

The private field annotationPane is an app.awt.ObjectList. In the reset routine it is assigned new ObjectList("docsepproperties1"). When overlay3 is built, it is the tenth argument to loadDocument, after currentImage and before linkResolver. In the teardown path, after overlay3.reload(), dispose() and nulling, it is disposed behind a null check, and a comment notes that this only happens when an overlay existed. Nothing in those uses treats it as a pane or as annotations. The name probably just drifted, and it clashes with annotationObjects and setAnnotationVisible2 right beside it.

I am choosing separateDocProperties because it mirrors the "docsepproperties1" identifier used to construct the list. I am keeping the type, the construction string, the argument position and the null-guarded dispose unchanged. I am not changing when disposal happens. The comment still states the existing fact that disposal only runs inside the overlay-exists branch, just with the new wording. Changing that logic would be a behavioural change and is out of scope for a rename.

The field is private, so the only references should be inside this class: the declaration, the reset assignment, the loadDocument call and the teardown block. I still need to search the class for any other mention, such as accessors, reflection by name or debug output, before calling it done. No other file should need to change. A test has little to check beyond the class compiling and behaving as before: loadDocument still receives the same ObjectList instance that reset created, and that instance is disposed once when an overlay existed.